Several classes compare and set view visibility using raw integers such as 0, 4 and 8. They need comments to explain what each number means. The code should name the visibility states directly so readers don't have to decode magic numbers, and so that mistakes like confusing hidden with gone are easy to catch.

In ThumbBrowserObserver.onChanged, the code stops the update threads and starts the progress indicator. It then checks whether dirGrid or fileGrid has visibility equal to 0, and a comment explains that 0 means View.VISIBLE. If the folder grid is visible, it posts a CacheClearTask and dispatches update 1000 with a null path. If the file grid is visible instead, it dispatches update 2000 with currentPath. The only problem is readability: the literal depends on the comment to carry its meaning. I'll import android.view.View, compare against View.VISIBLE, and cut the part of the comment that decoded the number. The branch logic stays the same.

The same cleanup applies to the other classes that use visibility literals, such as the gesture listener, the empty-view runnables and the path buttons in the folder browser. There, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the constants equal the old literals, behaviour doesn't change, so existing tests should pass unchanged. A test could still confirm that onChanged selects the folder branch when dirGrid is visible and the file branch when only fileGrid is visible.